The handler for the 0x110 treasure-book packet, and the announcement pop-up that reuses the same page, store what they receive in GameScreen fields whose names point the wrong way. These are mapId, subMapId, itemIds, popupLines, linkList and linkInfo. A reader thinks the book's id is a map id and an entry's page text is a link list. Similar misnamed fields are being renamed across GameScreen for the same reason. The book fields should be named for what they hold: the book id, the parent entry id, the entry ids and titles, and the page text parts and links. Behaviour must not change.

Case 272 reads two longs, then a title, then a type byte. On the list branch it fills parallel arrays of entry ids and entry titles and enters state 33 with substate 0. On the other branch it reads one UTF string, creates two Vectors, enters state 33 with substate 1, and has parseTreasureText split the string into those two Vectors. The pop-up path does the same. It sets the first id to 1 and the second to -1, uses the announcement title as pageTitle, and parses the body into the same pair of Vectors. The debug prints already say what the two longs are: 接收手册ID is the handbook id and 接收上层目录ID is the parent directory id. Yet the fields are called mapId and subMapId, which collide in meaning with map loading. popupLines holds entry titles, not pop-up lines. linkList and linkInfo hold the text parts and the link records.

I'm naming them bookId, parentEntryId, entryIds, entryTitles, pageParts and pageLinks. Another option is to wrap the page data in a small holder object, but that changes how GameScreen's drawing and key handling read the data. This job is meant to be a rename with no behaviour change, in line with the other GameScreen renames, such as barMax to currentExp and currentValue to receivedSkillLevel. So I keep the same static-or-instance access through GameScreen.getInstance() and change only the names.

The pop-up comment says the ids are set only when the pop-up is actually shown, so a queued pop-up leaves an open book's ids alone. That ordering must survive. The rename must not move the assignments above the popupShown check. The order also matters inside case 272. The Vectors are created before enterState((byte) 33, 1) and filled after it, and I leave that sequence exactly as it is.

Everything that reads these fields has to follow. That includes GameScreen's declarations and its state-33 rendering and input code, and whatever sends the follow-up request using the book and parent ids. A test probably also reads the fields reflectively by name. SystemJobsTest uses Phone.field with "popupLines" and "linkList", so those strings must become "entryTitles" and "pageParts". The tests should keep pinning down the same things. The book list gives entry titles 新手入门 and 职业介绍. The entry's first page part is the expected text. The announcement's body lands in pageParts. A body with literal \n splits into 今晚八点, "\n" and "\n双倍经验".